The key-code fields in GameConfig have misleading names. keyLeft and keyFire actually hold the two soft-key codes, keyRight holds the select/fire code, and keyNone, keyUp, keyDown and keySoftLeft hold up, down, left and right. Anyone tuning the codes for a new handset will edit the wrong one. Names should match the keys they hold, with key handling behaving exactly as before.

Today the seven negative codes are wired up in GameCanvas. The fields holding -6 and -7 (keyLeft, keyFire) go into keyMap as actions 18 and 19, swapped by swapKeys. The fields holding -5, -1, -2, -3 and -4 (keyRight, keyNone, keyUp, keyDown, keySoftLeft) go into softKeyMap as actions 5, 1, 2, 3 and 4. The numbers are sensible, but the names describe different keys than the codes they carry. I want to rename rather than reshuffle values, so that code-to-action pairs stay identical. That means -6 becomes keySoftLeft, -7 keySoftRight, -5 keyFire, and -1 to -4 become keyUp, keyDown, keyLeft and keyRight. The GameCanvas puts and the swapKeys comments in both files must follow the new names.

The risky part is reuse. keyLeft, keyRight, keyFire, keyUp, keyDown and keySoftLeft survive as names but now hold different codes. Any other code that reads them would compile fine and quietly change meaning, so every reference still needs a look. keyNone disappears, so its users will at least fail to compile. A test should check that, for both swapKeys settings, each of the seven codes resolves to the same action as before.